The test host that drives the app under Robolectric cannot yet cover two kinds of test. First, when an activity asks another app for a result, such as picking an avatar from the gallery or taking a photo, a test has no way to reply as that app. So flows like cropping and uploading an avatar cannot be tested. Second, pressing back calls onBackPressed directly. It also sends back to any latest dialog still showing, even one that belongs to an activity that is no longer on top. Back should act like the real back key on whatever the user actually sees. Only then can tests of leaving the app, closing a web page or dismissing a dialog be trusted.

At present, show() only logs an intent that has no component and then drops it. Because of that, nothing remembers which other-app request the top activity made. The request does reach forResult through some other path, but no test can answer it. I want to keep those implicit requests in their own list. Then a public answer(resultCode, data) can take the newest one, remove it from forResult, and hand the result to the top activity through shadowOf(top()).receiveResult. After that it steps the looper so the activity handles the reply. Answering in last-in, first-out order fits the common case, where the newest request is the one waiting on screen. If answer() is called with no outstanding request, it throws. That is acceptable, because it points to a broken test.

pressBack currently calls onBackPressed on ShadowDialog.getLatestDialog() whenever that dialog is showing. This skips key dispatch, so any handling the app does in its key code is never tested. It also picks up a dialog that belongs to an activity further down the stack. I plan to send a real KEYCODE_BACK down and up through dispatchKeyEvent. The key goes to the dialog only when it is showing and its owner activity is top(); otherwise it goes to top(). A dialog with no owner set now falls through to the activity, and that is worth keeping in mind.

Tests should pin these behaviours down. Pressing back twice on the home screen after an update dialog should give the exit toast, and a third press should leave no top activity. The helper that opens a web page then presses back should return cleanly. A gallery pick answered through answer() should reach the avatar cropping and upload flow.